The guide bubble component wires all of its callbacks as inline lambdas that only forward to existing helpers. This covers the init-delay fetch, the RPC timeout, the auto-dismiss and remove runnables, the press listener, the login broadcast, icon load success and error, the posted show and animation steps, and the monitor log formatting. The wanted outcome is for each of these to be a named, standalone callback class that receives what it needs explicitly, matching how the voice view and the web activity are being reworked. Bubble timing, dismissal, monitoring codes and log text must stay exactly the same.

Today every callback in this component is a lambda that forwards to a helper. Those helpers, except animateImageIn and formatPair, already take the component as an explicit argument: onRpcTimeout(this), dispatchRemovePop(this), onTouchDown(this), checkConfigAndFetch(this), resetOnLogin(this, intent), onIconLoadError, onDrawableLoaded, showGuidePop, animateImageIn, animateAndScheduleRemove, runGuidePop and formatPair. The logic is already outside the lambdas, so each lambda adds nothing except its captures. That makes it easy to turn each one into a named class that takes the same captures through its constructor. The sibling files do the same, so the pattern stays consistent across the project.

Where the API takes a Java functional type, I can pass the new object directly. That covers Runnable for rpcTimeoutRunnable and removeRunnable, UiHandler.postDelayed, anchorView.post, imageView.post, popItemView.post and hostContainer.postDelayed. Some call sites take Kotlin function types instead: pressFrameLayout.setOnPressListener, LocalBroadcastHelper.subscribe, ImageService's onError and into, and joinToString's transform. For those I'll add two small unchecked-cast helpers in the companion. fn0 casts to () -> R and fn1 casts to (P) -> Unit. For joinToString I'll cast inline to (Pair<String, String>) -> CharSequence, because that transform must return a value, not Unit. A Kotlin cast to a function type is still checked for arity at runtime. So each class has to implement the matching Kotlin function arity, and that still needs a look in each class. I also need to confirm that onError and into really expect a single-argument, Unit-returning function.

Captured values keep the same meaning. The lambdas captured `this` and local vals such as imgUrl, renderData, location, contentId, anchorView, imageView, icon and hostContainer when they were created. Passing them through the constructor at the same moment fixes the same values. Inside a SAM lambda, `this` already meant the component, so handing `this` to each constructor changes nothing. One detail is the image load block. It sits inside context.let, so the inner `it` shadowed the let's `it`. The error and drawable now arrive as the function's parameter, which removes that ambiguity without changing which value is used.

Identity matters for rpcTimeoutRunnable and removeRunnable. They are probably cancelled with removeCallbacks on a handler or view, so they must stay single stored instances. Because they are still assigned once to the same vars, cancellation behaves as before. The other posted callbacks are created per call, just as the lambdas were, and nothing seems to cancel them by reference. I'll still check that before I rely on it.

I'm choosing named classes over function references like ::onTouchDown. Most call sites need extra captured arguments, so references wouldn't cover them. Keeping the lambdas would leave this file unlike its siblings. The imports for the new callback classes come from one package, alongside the existing ones.

A test should check that every entry point still reaches the same helper with the same arguments. The init delay should start checkConfigAndFetch. The RPC timeout should finish with RESULT_CODE_RPC_TIMEOUT and set isRpcTimeOut. A press should interrupt or dismiss, and a login broadcast should clear the interrupt state. Icon errors and loads should route correctly, and image and text bubbles should still schedule auto-dismiss at their respective points. Cancelling the timeout and remove runnables must still work. The monitor line format must also stay byte-identical, for example "[HomeGuidePopMonitor] traceId=abc event=rule_reject reason=fatigue_hit", including the empty-extras case.